The test Javadoc in SourceDetailTest opens with labels like "Job 5:", "Job 6:", "Job 17:" and "Job 19:". Those numbers point to some outside work list, and a reader of the test cannot look them up. They add noise and will go stale or mislead once that list changes. Each comment should simply describe the behaviour its test checks, with no job number. The wording of the descriptions and the tests themselves should stay as they are. Other files carry the same kind of label and should be cleaned up the same way.

Right now the Javadoc on detailShowsListing, collectAndUncollect, phoneRecordsCallAndDials, imageViewerCountsPages and recommendationsNearestFirst each starts with "Job N:". After that prefix, each comment already states the behaviour plainly: the detail counts the view, collecting toggles the stored listing and the picture, the phone button records the call and dials, the viewer wraps around past the last and first image, and RecommentSourceShow lists up to ten nearby listings. The numbers mean nothing inside the codebase. They tie the comments to a tracking scheme the code can't resolve, so they are only clutter.

The smallest fix is to drop the prefix and capitalise the first word that follows. I won't reword the rest. The descriptions are accurate as they stand, and rewording would risk changing what they claim the tests check. I also won't move the numbers into test names or annotations. That would keep the outside reference alive, which is the thing I'm getting rid of. The comment on imageViewerCountsPages runs onto a second line. Only its first line changes, and the continuation stays the same.

Since other files probably use the same "Job N:" convention, I'll search the test sources for that pattern and clean every hit in the same way, so nothing is left half-done. This is a comment-only change, so it needs no new test. The existing tests should behave exactly as before, and running the suite confirms that nothing else moved.